The native express ad implementation is hard to read because several fields and parameters have names that say the wrong thing. The flag set by showEnding and cleared by hideEnding is called `shown`. The flag set when video playback starts is called `rendered`. The template controller field is called `templateAd`. The download progress callback calls its byte counts `power` and `currentBytes`. There is also a bare -2 passed as a layout height. I want these names to match what the values actually mean, so the ending-view logic and the download callback can be understood and maintained. Behaviour must not change.

In NativeExpressAdImpl, showEndingView decides whether to reveal the ending view from three things: the interaction type, a flag called `shown`, and a flag called `rendered`. The names hide what each flag is. `shown` is set to true in showEnding and to false in hideEnding, so it records whether the ending has been asked for. `rendered` is set only in onVideoStart, so it records that video playback has begun. With the current names, the condition reads as "rendered and shown". Its real meaning is "the ending has been requested, and either there is no interaction (NONE) or the video has already started". I'm renaming them to `endingShown` and `videoStarted` so the condition says what it means.

The field `templateAd` holds a TemplateController. It is created when the express view is attached to its parent, and onTemplateEvent dispatches events through it. Calling it an "ad" suggests it is another ad object, when it is really the controller for the template. `templateController` matches its type and its role. The new field and the local method names do not clash, so this is a plain rename in both places that use it.

In onDownloadProgress, the third and fourth parameters are named `power` and `currentBytes`. The meaning of `power` is unclear. Both values go straight to onDownloadStatusChanged and AdViewUtils.updateDownloadStatus, and it reads most naturally as downloaded bytes paired with total bytes. So I'm naming them `downloadedBytes` and `totalBytes`. I should check the signatures of the superclass and the interface this overrides, to confirm the argument order matches that reading. Parameter names do not affect overriding, so only readability depends on this. I keep the argument order exactly as it is so nothing is reshuffled by accident.

The -2 passed as the height to createAdView in doRender is ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant states the intent and yields the same value. I need to confirm ViewGroup is imported in this file, and add the import if it is not.

All of these fields are public. So before renaming I have to search the project for any outside reads or writes of `shown`, `rendered` or `templateAd` on this class. Since they are public, other code could be touching them, even though I expect they are only used inside this class. If the search turns up any uses, they must be renamed in the same change or the build will break. Serialization or reflection by field name is unlikely here, but worth ruling out in the same search.

Nothing in the behaviour should change. A test should pin down the ending-view sequences. First, with interaction type NONE, calling showEnding alone reveals the ending. Second, with another interaction type, the ending appears only once both showEnding and onVideoStart have happened, whichever comes first. Third, hideEnding clears the request and makes the express view INVISIBLE. A further check should confirm that onDownloadProgress forwards its byte arguments to updateDownloadStatus in the same order as before.